Methods marked @FailedInQuiet are supposed to have their in-scope exceptions swallowed and reported to every Callback argument as an ActionException. Right now the advice class carries unclear annotations and an unclear array helper instead of the real AspectJ and commons-lang3 ones, so it is probably not woven as an aspect. Failures then escape to the caller instead of reaching callbacks.

The FailedInQuietAspect class is marked with @kc1, and its aroundExecution advice with @jc1 carrying the pointcut string. These are not the AspectJ annotations. The weaver most likely never treats the class as an aspect, so aroundExecution never wraps anything. The check for which exceptions to swallow calls org.apache.commons.lang3.g2.q1 on annotation.value(). That name is unclear, and the intent is plainly an emptiness test. I will use @Aspect on the class and @Around with the same execution pointcut on the advice, and replace the helper call with ArrayUtils.isEmpty. That method treats a null or empty array alike, so an annotation with no value still falls back to DEFAULT_EXCEPTIONS. The pointcut text and the singleton handed out by getInstance stay as they are.

The FailedInQuiet annotation itself has to exist with runtime retention, method target and a Throwable-class array value defaulting to empty. The AspectJ weaving setup in the build still needs a look. A test should pin down the error codes notifyCallback reports: "AppSdk.notInitialized" for SDKNotInitializedException, "-5" for NullPointerException and IllegalArgumentException, and "-7" for an ActionException thrown by the method.